The integral order index screen builds its product and coupon tabs by passing the raw numbers 1 and 2 as the "type" argument to the order list fragment. Those bare numbers do not say what they mean and can drift from the values used elsewhere. The tab setup should use the project's named order-type values so the two tabs are readable and consistent.

In IntegralOrderIndexActivity, when the pager pages are built, each IntegralOrderListFragment gets a Bundle with the key "type". The product tab puts 1 and the coupon tab puts 2. Nothing at the call site says that 1 means product and 2 means coupon. A reader has to infer it from the neighbouring title format strings. The list fragment and the API probably depend on these exact integers, so a typo here would silently load the wrong list. I'll import the IntegralOrderType annotation holder from the model annotation package and use IntegralOrderType.PRODUCT and IntegralOrderType.COUPON instead of the literals.

This only works if those constants still equal 1 and 2, so I need to confirm their values before relying on them. I'm keeping the "type" key string and the tab titles and order as they are. This is a readability change with no intended behaviour change.

The fragment side, which reads "type", and any other place that compares against 1 or 2 probably deserve the same treatment, but that needs a look. A simple check is that the product tab still loads product orders and the coupon tab still loads coupon orders.